The response structs decode fields through JceInputStream methods with opaque single-letter names such as `a` and `b`, which makes readFrom hard to read and review. Deserialization should use the stream's descriptive `read` (and `readString`) calls, with decoded values unchanged, so this code stays maintainable.

Today GetUserGameCoinRankAllRsp.readFrom decodes gameId at tag 0, ranksMap at tag 1 and rankRemainingTimeMap at tag 2 through `_is.a(...)`. The maps go through the Object overload with cache_ranksMap and cache_rankRemainingTimeMap as templates and are cast back to their Map types. Every read is optional. The name `a` says nothing about what is being decoded, so a reader has to infer the overload from the argument types.

I am switching each call to the matching `read` overload. The arguments, the tags and the optional flag all stay the same, so the decoded result should be identical. The catch is overload resolution. A primitive default, an Object template and a tag-only string read all have to land on the same logic they do now. In sibling structs the tag-only string reads become `readString`, and `b` becomes `read` too. Those sibling structs change in the same pass. I will probably also have to check that JceInputStream exposes these named overloads everywhere. A round-trip test for this struct should write gameId and both maps, read them back, and check they match. It should also cover a missing tag 1 or 2.